In ParameterConnector's ancestor lookup, the reference kind is checked against the bare numbers 2 and 1, and only a comment explains them. This is easy to misread and can drift if the type codes ever change. The checks should use the named reference types from ParameterReference, with no change in behaviour.

Right now getAncestor branches on ancestorReference.getType(). When the type is 2 it resolves the id inside the design part through bs.getParameterById. When it is 1 it resolves the id in the parameter pool through cssDeclParamPoolKernel.getParameter. The only thing tying those numbers to their meaning is the comment above the if. I want the comparisons to say what they mean, so I'm replacing 2 with ParameterReference.DESIGN_PART and 1 with ParameterReference.DESIGN.

Before I switch, I still need to confirm that those constants exist on ParameterReference and hold exactly 2 and 1. If either value differs, the two branches would quietly swap or stop matching. I also need to check whether other callers compare getType() against raw literals, since they should probably follow the same convention. Any other type value still skips both branches and leaves ancestor null, as it does now. A test should show that a type-2 reference resolves via the browser section and a type-1 reference resolves via the pool kernel.